When a bundle offer is activated or deactivated from the list, the app shows a "Success" alert the moment Yes is tapped, before the server has answered, so it appears even when the request fails. Activating an offer also brings up a second alert that says "Deactivated Successfully". Users should see one result message, shown after the server responds, that matches what was requested and tells them when the change failed.

Today the positive button in the confirmation dialog calls deleteOfferData(offer, status) and then immediately calls showAlert with successMessage. Inside deleteOfferData, the callback's onResponse also calls showAlert with a hard-coded "Deactivated Successfully" when response.isSuccessful. An activation (status "A") therefore shows its own success text plus the deactivation text. A failed call still shows the optimistic success. A non-successful response shows nothing, and onFailure only logs and shows nothing to the user.

I'll remove the optimistic showAlert from the Yes handler and let the Retrofit callback own all feedback. In onResponse I choose "Activated Successfully" when status == "A" and "Deactivated Successfully" otherwise. The non-2xx branch and onFailure both show a "Status change failed" alert with the system alert icon, so every outcome gives exactly one message. successMessage is then probably unused in that dialog builder, and I need to check whether anything else still relies on it. A test should mock the call and assert three things: one alert on success with text that matches the status, a failure alert on an error response and on a thrown failure, and no alert before the callback fires.